Three problems in the game engine's event handling need fixing. Handlers nested at the maximum stack depth can index past the end of the per-depth lock array. Exceptions thrown while handling an event are swallowed silently, which makes failures invisible. After EXIT is delivered, the event loop keeps running instead of shutting down. The engine should handle the deepest nesting without failing, report handler errors, and stop its loop cleanly on exit.

Right now queueLocks holds MAX_HANDLER_STACK_DEPTH entries, indexed 0 to MAX_HANDLER_STACK_DEPTH - 1. The exit path synchronizes on queueLocks[stackDepth] whenever stackDepth > 0. If stackDepth can actually reach MAX_HANDLER_STACK_DEPTH, that index is one past the end. That is probably true, but I still need to check how stackDepth is bounded where it is incremented. I'll size the array to MAX_HANDLER_STACK_DEPTH + 1 so that every depth from 0 through the maximum has a lock. I prefer this to capping the depth at one less, because it keeps the meaning of the constant intact. The empty catch around event dispatch throws away everything, including errors in handlers. Printing the stack trace at least makes them visible, and the loop still keeps running.

On exit, the current comment says EXIT does not end the event loop, and the loop indeed keeps going. After delivering EXIT, I'll set running to false and call notifyAll on tickLock. Anything waiting on that lock, probably the tick or run loop, then wakes up, sees the flag, and returns instead of sleeping forever. The early return when !started stays as it is. Other waiters on paintLock or eventLock may also need waking, which still needs a look. Tests should cover exit at maximum nesting depth without an index error, the loop thread actually terminating after exit, and a handler exception being printed rather than hidden.